The item click listener for the bank picker on the create/update bank form is hard to read. It copies the activity into a second local and then re-reads the activity's binding into seven differently numbered locals (binding, binding2 … binding7), one per step. Anyone reviewing or changing the pick behaviour has to trace which local is which. I want the listener to read plainly, using the activity field directly and one binding variable. Behaviour must not change: the same null checks, the same order of UI updates, and the same early return.

Right now onItemClick assigns the activity field to a final local, createUpdateBankFormActivity. It checks that local for null with Intrinsics and reads its binding. If the binding is non-null and inputAutoComplete holds non-empty text, it works down a ladder of nested null checks. At each level it re-reads activity.binding into a fresh local (binding2 through binding7) and makes one UI change. In order, it disables the error on inputLayoutSecond, clears the error, sets the box stroke colour to grass_green, sets the text to getBankNames().get(position), removes the key listener, and sets END ellipsis, then returns. Nothing is wrong with the logic. The only problem is noise: the extra alias adds nothing, and the numbered locals are all the same field read again.

I plan to drop the alias and use activity directly in the Intrinsics call, the getColor context argument and getBankNames. I will also reuse the single binding local, reassigning it from activity.binding before each null check. I considered collapsing the ladder into one null check on a single read. That would be the cleaner-looking result, but it changes semantics. Each step currently re-reads the field, and whatever the code after the nested blocks does when any read comes back null would have to be preserved exactly. I have not traced that tail, so I keep the re-reads and the nesting and only rename. Reassigning binding is fine because it is not captured by any lambda.

Edge cases carry over unchanged. An empty field still skips everything, including clearing the error. A position outside bankNames still throws IndexOutOfBoundsException from get. A binding that turns null partway still stops at the same step. The existing comments stay where they are. Nothing outside this method needs to change, though the remainder of the method after these blocks probably deserves a glance to confirm it references none of the removed locals.

A test should pick a valid position with non-empty input text. It should then assert that the error is disabled and null, the stroke colour is grass_green, the text equals the bank name at that position, the key listener is null, and the ellipsize is END. With empty input, it should assert that none of those change.